Version checks across the camera and media code compare Build.VERSION.SDK_INT against raw integers such as 35. Those bare numbers hide which Android release a branch targets and are easy to mistype. The checks should use the named version codes instead, so each branch states its platform release openly. No behavior should change on any device.

In this file, the session setup gates two decisions on session.api35OutputsEnabled together with SDK_INT >= 35. The first decides whether outputMap is built from CaptureSession.createOutputConfigMap over the grouped outputs. The second decides whether each output looks up its OutputConfigWrapper in that map before falling back to session.createOutputConfig. Both compare against the literal 35, which corresponds to VANILLA_ICE_CREAM. I'm replacing each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM. The constant's value is 35, so the boolean is identical on every API level. The same swap happens across the other wrappers: 23 becomes M, 26 O, 28 P, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE.

I'm keeping the == versus >= operators exactly as they are, because a few checks deliberately target a single release. I also won't restructure anything into helper methods, since that would widen the change past a pure readability pass. The two checks in this file must stay consistent with each other. If the map lookup ran when the map was never filled, every output would take the fallback path. A test would be hard to write for a constant swap. Session tests on devices above and below 35 should keep passing unchanged.